The code is full of redundant casts on findViewById results, in the test class and across the activities and fragments (GridView, AdView, CardView, RadioGroup, WebView). Since findViewById became generic, these casts are noise and draw lint warnings. Clean them up project-wide so the lookups read plainly and the warnings go away, with behavior unchanged.

Today every view lookup is written as an explicit cast, for example (GridView) home.findViewById(R.id.grid_view) in the tests and (AdView) myView.findViewById(R.id.adView) in the fragments. With the generic findViewById signature, the return type is inferred from the assignment or return target, so the cast adds nothing. I drop it wherever the result goes straight into a typed variable or is returned from a method with a declared type, as the grid(Fragment) helper in AppTest does. The compiled behavior is the same, and a wrong view type would still fail with a ClassCastException at runtime.

I leave in place casts on results that are not from findViewById, such as the ImageView cast on the adapter's getView. That method returns a plain View, and the cast is still needed there. A generic lookup passed directly into a call that expects an Object would infer the type badly, so I only touch lookups assigned to typed targets. The existing tests already cover the grid count, the cell drawable and the store links. They should pass unchanged, which confirms the cleanup is behavior-neutral.